Some names in the update-download code are unclear. The ApkDownloadThread constructor takes a parameter called context2, and its catch blocks call their exceptions e1. The code should read naturally and match the naming used in the related update and install classes, so it is easier to maintain. Behavior must not change.

ApkDownloadThread's constructor takes context2 only so the name differs from the context field. It assigns the field directly, and the catch blocks for ClientProtocolException and IOException name their exception e1 and just print the stack trace. The suffixes carry no meaning. The cleaner form is to name the parameter context and assign this.context = context. I am doing the same in ApkInstallTask, which has the identical constructor shape. The catch variables become e. No e exists in an enclosing scope that could clash, and the two catch blocks are separate scopes anyway.

This is purely a rename. The field is still final and assigned exactly once. Exception handling and the fos close in finally do not change. The risk to guard against is assigning the parameter to itself, which would leave the final field unset. Java rejects that as a compile error, so building is the key check. A light test should construct the thread with a Context and confirm the field holds it.